Many screens turn a failed server call into a dialog by parsing the CallException response body as a GeneralResponse. Each one repeats the same guarded Gson parsing, and the copies can drift apart. The parsing should live in one place, so that every screen treats an empty or non-JSON body the same way and falls back to its local strings exactly as it does now.

In SubscriptionPlansFragment two error handlers, and in several other fragments and MainActivity one or more, each wrap Gson().fromJson(responseBody, GeneralResponse::class.java) in runCatching and take getOrNull(). A null result, or a null title or message, falls back to local strings such as title_failed and message_try_again. The logic is the same everywhere, so the natural home is CallException itself. It already has getResponseBodyAsJsonObject, and a sibling getResponseBodyAsGeneralResponse that returns GeneralResponse? fits next to it. I prefer this over an extension function in util, because the body belongs to the exception. It has to keep the runCatching so that malformed JSON still gives null and never throws, and each call site keeps its own fallbacks.

In this fragment both handlers cast response.throwable to CallException and call the new method. The GeneralResponse import goes. The Gson import may still be used elsewhere in the fragment, so I need to check that before removing it. Each other file also has to drop the imports it no longer uses. A unit test on CallException should cover a valid body, an empty body, a null body and non-JSON text, and confirm that only the valid body returns fields while the rest return null without throwing.